Several classes carry casts that do nothing. The six message-adding methods in MessagesUtils cast their arguments to Object[] before dumping them for debug logging. Elsewhere there are casts on Jackson readValueAs results, on an IntEnum value, and an unchecked cast with a suppression on a cloned array. Each one triggers a "redundant cast" warning or just adds noise, and the noise hides warnings that do matter. I'd like these unnecessary casts cleaned out, starting with the message utilities. Logging output, message handling and serialization behaviour must stay exactly as they are.

Each of the six MessagesUtils methods (localized error, info and warning, plus the simple error, info and warning variants) checks log.isDebugEnabled(). When it is enabled, the method logs the key or message along with StringUtils.dump((Object[]) args). It then wraps the arguments in a MyLocalizable* or MySimple* object and passes that to addMessage. The args parameter is probably declared as Object varargs, or at least as Object[]. If so, casting it to Object[] changes nothing. The compiler resolves the same overload of dump and passes the same reference, so the cast only produces a warning.

I'm removing the casts rather than suppressing the warning. A suppression would leave the reader wondering what the cast protects against. Before I do, I want to confirm two things. First, args really is Object[] in every one of the six signatures. Second, whether StringUtils.dump has overloads such as dump(Object) next to dump(Object...). The cast only selects an overload if the static type of args differs from Object[]. If the parameter type is already Object[], overload resolution is the same with or without it. If one of these methods took a non-array type, the cast would matter for varargs spreading and I would leave it.

The same cleanup applies in a few other places, for the same reason. In CustomEnumDeserializer, readValueAs(String.class) and readValueAs(Integer.class) already return the requested type, so the String and Integer casts can go. In CustomEnumSerializer, the Integer cast on IntEnum's getValue() can go, probably because getValue() already returns Integer. In CircularBuffer, cloning an E[] already yields E[], so both the cast and its @SuppressWarnings("unchecked") can be dropped. None of these touch the null or unknown-value paths described in the deserializer comments.

No behaviour should change, so the tests only need to show that. For MessagesUtils, a test should enable debug logging, add a message with several arguments, and check that the logged argument dump and the stored message are unchanged. The existing enum round-trip and CircularBuffer iteration tests should still pass. The build should also compile with fewer redundant-cast warnings.